The navigation helpers in IntentUtil take a generic String parameter called `str` in three places: jumping to the answer card, to the daily practice answer page, and to the solution page. The name says nothing about what the value is. It is in fact the saved date/time of the paper. Two of the Javadoc comments also describe it under that meaningless name. Callers have to open the method body to learn what to pass. Please give this parameter a descriptive name that matches the value it carries, and keep the docs in step with it. Behaviour must stay exactly the same.

Three static helpers in IntentUtil take a String named `str`: jumpAnswerCardActivity, jumpAnswerActivity and jumpSeeSolutionActivity. In jumpAnswerActivity and jumpSeeSolutionActivity the value goes out as the top-level extra "paperTime". In jumpAnswerCardActivity it goes into the nested "bundle" Bundle under the key "stringValue". The Javadoc on the latter two describes it as 试卷保存的时间 / 试卷保存的日期, so the value is clearly the paper's saved time or date. The only problem is readability. The generic name hides meaning that the extra key and the docs already state.

I'll rename the parameter to `paperTime` in all three methods. That name matches the extra key used in two of them, so each method body reads consistently. I'll also update the @param tags on jumpAnswerActivity and jumpSeeSolutionActivity. The jumpAnswerCardActivity Javadoc has no @param entry for this argument. I could add one, but it isn't required.

I considered also changing the bundle key "stringValue" to "paperTime" so it matches. I'm choosing not to. That key is a contract with AnswerCardActivity, which reads it out of getBundleExtra("bundle"), and changing it would mean a coordinated edit on the receiving side. The same goes for the other extra keys and for the mixed layout, where jumpAnswerActivity puts most values at the top level but questionNum in a nested bundle. All keys, extra types and the startActivityForResult setup stay exactly as they are. isDoit, for example, remains an int extra in jumpSeeSolutionActivity.

Java parameter names are not part of the method signature, so no caller has to change and binary compatibility is unaffected. It's still worth a quick search in case any reflection or documentation elsewhere refers to `str`, though that is unlikely. There is no new behaviour to test. If the receiving activities have tests, the thing to pin down is that the Intent still carries the same keys with the same values and types. "paperTime" should be a top-level String for the answer and solution pages, and "stringValue" should sit inside "bundle" for the answer card. A successful compile plus those existing checks should be enough.